In the punch-in list of the PK detail screen, every time an item's content text is bound, another global-layout callback is attached and never released. These callbacks keep re-evaluating the "expand" button on each layout pass. That wastes work, leaks listeners as rows are recycled, and can make the expand state flicker or reset unexpectedly.

Right now the adapter calls addOnGlobalLayoutListener on tvContent's viewTreeObserver with a lambda that calls updateExpandButton(tvContent, tvExpand). Nothing ever removes it. Each time a recycled row is bound, another listener piles up on the same tree, and all of them fire on every global layout anywhere in the hierarchy. Some of them close over views from earlier binds. What I need is a single measurement once the text has been laid out. So I'll register an explicit ViewTreeObserver.OnGlobalLayoutListener object that unregisters itself with removeOnGlobalLayoutListener(this) and then runs updateExpandButton. A Kotlin lambda can't pass itself as "this" for removal, so it has to be an anonymous object, and that means importing ViewTreeObserver.

For edge cases, I fetch the observer again through tvContent.viewTreeObserver when removing instead of keeping the original, because the original one may no longer be alive. Because it runs only once, the button state won't be recomputed if the text later reflows. The expand click handler probably covers toggling, but that still needs a look. A test should check that binding the same holder several times leaves the expand button correct and that it still appears for long text.